The weather location DAO cannot yet answer several questions callers need. They cannot list non-favorite locations together with their forecasts, count stored locations, or get favorite IDs in rank order. They also cannot drop a location's rank, or observe all locations and the recently viewed search results as live streams. Screens and cleanup jobs need all of this.

Today the DAO can update favorites through entity-based @Update calls such as clearFavorite with SetLocationFavorite, but it has no read side beyond what sits above. I want a @Transaction query over `location` where `favored_at IS NULL` returning LocationWithForecasts, since loading the relation needs a consistent read. I also want a plain COUNT, and an ID list filtered on `favored_at IS NOT NULL` and ordered by `rank ASC` so callers get favorites in display order. An update sets `rank` to NULL for one ID. I use a targeted @Query instead of another @Update partial entity because only one column changes. Note that it leaves `favored_at` untouched; whether callers also need that cleared still needs a look. The name insertCurrentCount is unclear for a plain count.

The two observers return Flow so the UI re-emits on change. The search-history one joins `last_viewed_search_item` to `location`, ordered by `viewed_at DESC`, so it should react to either table. Tests should pin down four things: the non-favorite filter, favorite ordering by rank, that the rank update touches only the given ID, and that the history flow re-emits when a viewed item is added.